The class that sends cast channel calls stores its string argument in a field called `message`. That name is misleading. The string is not a message body. It is the channel namespace that gets written into every parcel, and the rest of the channel code treats such strings as namespaces. The class also carries a leftover `Context` lookup that is never used, a redundant copy of `callType`, and throwaway names like `b2`/`p2`. I want the naming to say what the value is, and the dead code gone. Nothing observable should change: the same transactions, in the same order, with the same contents.

`MessageSender` has two constructors, and the argument order picks `callType`. Passing the string before the callback sets `callType` to 1; passing the callback first sets it to 0. In `accept`, the default branch checks that `session.state` is not 1. It then fetches `SessionInfo` and writes the string plus the info into a parcel, and sends transaction 12. If a callback is set, it builds a second parcel with the same string and info and sends transaction 11. Finally it completes the sink with null. The other branch also writes the string and session info and sends transaction 12. Along the way, the default branch calls `conn.getContext()` into a local that nothing reads. It also copies `callType` into `i` only to switch on it.

The problem is purely about how the code reads. The field and both constructor parameters are called `message`. The dispatch code alongside, though, looks callbacks up in `castChannel.sessions` by a key and logs "Discarded message for unknown namespace" when none is found. That suggests this string is the namespace a callback is registered under, not the payload. Calling it `message` invites someone to pass real message text here. So I rename the field and both parameters to `namespace` and update the Javadoc and the inline comment to match. I considered keeping the field name and only adding a comment, but the field is public and final. The name is what readers and callers actually see, so a comment alone would not fix the confusion.

While I'm in the method, I'll drop the unused `Context` local and its import, switch directly on `this.callType`, and give the second binder and parcel descriptive names. I'm deliberately not merging the two nearly identical parcel-building blocks into a helper. The goal is a rename with no behavioural risk, and restructuring the transaction sequence is a separate decision. Because the field is public, any other code that reads `.message` on this class will stop compiling. I still need to look for those uses and update them. Constructor parameter names don't affect callers, so construction sites should compile unchanged.

A test should pin down that behaviour is identical. The default branch still fails the precondition when the session state is 1. Otherwise it writes the namespace string followed by the encoded session info and sends transaction 12. It sends transaction 11 with the same contents only when a callback is present, and completes the sink with null. The other branch still sends just transaction 12. It is also worth checking that the null-callback path sends exactly one transaction.